In TarTaskTest, two tests end with the same three-step check: make an "out" folder, untar the archive, and confirm a.txt reads "from the backup". They differ only in which archive path they pass. The duplication should go, so that both tests state the same intent once and stay in step if the check changes.

Two tests in TarTaskTest each assert that one error was recorded. Then each creates folder.newFolder("out"), untars a single archive, and compares a.txt with "from the backup". The first test passes task.currentDestPath and the second passes task.tarPath. That is the only difference. The point of the check is that a.txt, packed after the file that failed, still unpacks intact. That idea is now written twice, so a later tweak to the expected contents or the unpack step could land in one test and not the other.

I'll pull the check into one private helper that takes the archive path as a String and throws Exception like the tests do. Its doc comment will say what it proves. Each test keeps its own errors.size() assertion and its own choice of path, so behaviour stays the same. Both still create a fresh "out" folder per test, which avoids any name clash. No new test is needed, because the existing two still pin down that the later entry survives.